The experiment presentation settings carry no defaults and can hold only one runtime-window flag, as a bare string. A freshly created experiment has null values for CPU ratio, frame rate, anti-aliasing, zoom, panning and the other presentation options. The "Toolbar Customizable at Run-time" flag cannot be read or set by name, so it cannot round-trip through a model file. I want new experiments to start with sensible presentation defaults. Runtime-window flags should be readable and settable by name, with the toolbar flag always present.

Today ExperimentPresentationProperties is a plain holder. cpuRatio, the Boolean toggles and framesPerSecond all start as null, and the runtime-window settings live in a single String field, UIPropertyValue, with a getter and setter that take no name. A file can carry several named UI flags, such as "Toolbar Customizable at Run-time", and that string cannot say which flag it holds or what its boolean value is. The serializer that is being filled in needs an object model that already holds the values a new experiment should have, and a keyed place for these flags. ReplicationProperties and OptimizationModelTimeProperties are getting the same treatment.

I am giving each field its default in place. CPU ratio is NORMAL, the adaptive frame, anti-aliasing, enhanced animation, panning and zoom toggles are TRUE, and frames per second is 20. Title stays unset. The UI flags become a LinkedHashMap from name to Boolean, so the order in which flags are first set is kept, and the writer can emit them in a stable order. The constructor puts the toolbar flag in as false, because a file always carries it. getUIPropertyValue(name) returns a primitive boolean and treats an absent or null entry as false, so callers never unbox a null. setUIPropertyValue(name, value) writes the entry, and getUIProperties exposes the map for the writer.

Replacing the old no-argument String accessors breaks any caller of them, so those probably need a look. Tests should pin down several things. A new instance has the listed defaults. The toolbar flag reads false and is already in the map. An unknown name reads false. Setting flags keeps first-set order, and setting an existing flag again does not move it. Saving and reloading an experiment keeps its flags.